The Robolectric tests that run against the local stub server have no way to simulate a broken or hanging network. Today the proxy can only point at the live server. Tests for paging that retries after a failed load, and for loading dialogs that should close on resume, need requests that fail or never answer, and then need normal service restored afterwards.

Right now StubServer's start picks a free port with a throwaway ServerSocket. It keeps that port only in a local variable and sets http and https proxyHost and proxyPort to 127.0.0.1 and that port. After that no code can repoint the proxy, and nothing remembers the server's port. I'll move the port into a static field. The property-setting loop becomes a package-level proxyAt(target), which start calls at its end. A test can then aim the proxy at its own socket, for example one that accepts connections and never replies, which gives a hanging request.

For failures I'll add connectionDrops(boolean). When true, it binds a ServerSocket on port 0, reads the port and closes the socket, so connections to it should be refused. When false, it points back at the saved server port. This only works after start has run, so tests should call it from a finally block so later tests aren't left broken. The tests should check that a failed page gets a toast and is requested again, and that a loading dialog is gone after pause and resume.